The issue-9 test base for the company screens makes every test that uses a picker repeat the same steps by hand. Each one taps the opening view, finds the started intent, starts the picker, drives it, and then hands its result back to the caller. Waiting for a toast is also repeated as an inline ShadowToast wait everywhere. This boilerplate clutters SmartRefreshTest, CpJobAddOrEditActivityTest and other tests, and it hides what each test actually does. The base should offer one step for "open a picker, use it, return its result" and one step for "wait for this toast." Its class comment should also be shorter.

Right now the base only offers returnResult(caller, request, picker), which is the final receiveResult call. Every picker helper, such as pickHours in SmartRefreshTest and pickName in CpJobAddOrEditActivityTest, writes out the rest itself: click the opening view, call next(caller, cls) for the intent, start it, work inside the picker, then call returnResult. Toast checks are also written out in each test as waitFor over ShadowToast.getTextOfLatestToast with a 5000 ms limit.

I want to replace returnResult with one instance helper, pick(caller, openId, cls, use). It clicks openId and takes the next intent for cls. It starts that intent and hands the picker to a Consumer<Activity> that does the picker-specific taps. Last, it feeds the picker's result code and result intent back through shadowOf(caller).receiveResult. It returns the picker so a test can still assert on it. A callback suits this better than splitting the work into "open" and "finish" helpers, because the caller would then still have to carry the request intent between the two calls. The helper has to be an instance method, since start is used on the instance, while returnResult was static. I also want a static toast(text) that wraps the same 5000 ms waitFor, so callers drop their ShadowToast import.

Every former returnResult caller has to move to pick, or it will stop compiling. That includes pickHours, pickName and probably other tests I still need to check. While I'm in the class comment, I'll shorten the crash-guard explanation without changing its meaning. The main screen is still created first, then the posted Looper.loop task is taken off the queue, then it is started and resumed. The tests themselves should keep the same results. For example, saving the smart refresh still stores "9,15" and still shows the "设置成功" toast.